The login screen builds a new Volley request queue on every call. Once that request finishes, the queue's cache is cleared but the queue keeps running, so each login attempt leaves its worker threads behind. Each per-call queue should be fully shut down once its request is done.

In the login request path (and in a second request method further down in Login), each call creates its own RequestQueue, adds one request, and registers a RequestFinishedListener. That listener currently only calls queue.getCache().clear(). A started Volley queue keeps its cache and network dispatcher threads alive until it is explicitly stopped. Because a fresh queue is made per call and never stopped, repeated logins probably accumulate idle threads.

Since the listener runs once the request finishes, whether it succeeded or failed, it is the natural place to call queue.stop() right after clearing the cache. Switching to a single shared queue would also fix this, but that is a larger restructuring, and the existing comment already relies on the one-queue-per-call design. I'll update that comment to mention stopping, and apply the same call in both listeners. A test should check that after a request finishes, successfully or with an error, the queue is stopped and its cache is empty.